In the amenities (配置) picker of the publish form, the default entries "床" and "餐饮美食" are submitted even when they are shown unchecked, which happens when mType is nonzero. Users then post amenities they never selected. What is submitted should match what is displayed: the defaults count only when they appear selected. Values restored from an existing entry should also stay in sync.

When the options list is built, an entry whose key is "床" or "餐饮美食" always goes through addPeizhiValue. The mType check only decides whether the item is marked selected. So with a nonzero mType the two defaults land in datas while the checkbox shows them unchecked. The fix is to move the addPeizhiValue call inside the mType == 0 branch, so a default is recorded only when it is also shown selected, and to reword the comments to match. I'd rather not keep always adding and then remove the entries later for nonzero mType, because that spreads the rule across two places.

The second path, which rebuilds checkList from a comma-separated value string, reads datas without resetting it first. I'll create a fresh HashMap and fill it through getPeizhiValue before splitting the value, so stale entries don't carry over. A test should check that with mType nonzero neither default appears in datas, and that with mType 0 both appear and are selected.